Callers of ClientImageBinder have no way to load a client image so that it fills a view as a background, sized to the view once it is measured and cropped to cover it. They also have no plain entry point for playing an image's Lottie animation in a LottieAnimationView. Both should be one call from the request builder or binder, so screens stop repeating the setup.

ClientImageRequest keeps flags for resizeOnDraw, applyTransform, transformation and animate, and into() passes them to applyClientImage. To get a background-style image a caller has to set resize-on-draw by hand and set the scale type on the ImageView. I'll add a background flag and a builder method, asBackground(), that sets both resizeOnDraw and that flag. into() then sets CENTER_CROP on the view before it delegates. The view can be null, so the scale type is set only when it isn't. That is a guard, not a behaviour change. Requests that don't opt in are unaffected.

For Lottie, applyClientImage already handles LottieAnimationView. A static bindLottie that calls it with no transform, no resize-on-draw and animation on is enough, and I won't add a separate path. A test should check three things: asBackground() produces CENTER_CROP and resize-on-draw, into(null) doesn't throw, and bindLottie behaves the same as the existing Lottie handling.